Several ability classes use single-letter local variables that say nothing about what they hold. One is the float passed into setAttributes when golems are spawned, another the golem found by UUID and removed when the effect ends, and there are similar damage, heal and XP values. Anyone reading or tuning these abilities has to trace each one back to its use to learn what it means. The locals should get descriptive names that state their role. Behaviour, spawn counts and attribute values must not change at all.

In the minor golem ability, onInitialUse keeps a float `f` at 0 and sets it to 2.0 only when the spell level is above 2. It is passed to setAttributes for each of the `count` golems, and `count` is 8, 10 or 12 by level. onCompletion keeps an `EntityPowerGolem g`, which holds the entity in the world list whose UUID matches the stored key. That entity is killed, and `g` is reset to null on every pass of the loop. Nothing here is wrong. The names are simply opaque, and the same pattern repeats across the sibling golem, blast, life and inferno abilities.

I'm renaming `f` to `bonus`, because it is an additive value handed to setAttributes, and `g` to `golem`. I'm doing the same in the other ability classes so the naming stays consistent: `power`, `strike`, `healAmount`, `damage`, `xp`. Extracting a shared helper for the repeated spawn and despawn loops would be tempting, but that is a structural change with its own risk. This pass stays purely cosmetic.

The thing to watch is that no new name shadows a field or another local. The loop variable is already called `entity`, so `golem` is safe. The null reset per iteration and the `break` stay exactly as they are, so each stored UUID still finds at most one entity. No test should change its expectations. Existing checks on golem counts, the bonus value per level, and removal on completion should pass without edits, and the build must compile cleanly.